The ability buttons do not show whether the player can pay for them. CALL lights up whenever a pig is selected, and STOMP and SPELL always look active and always fire, even when the score is below what the action costs. Each should look dimmed and do nothing unless the money covers its price, which depends on the selected pig's type for STOMP and SPELL. It is also hard to see which pig is selected, so the selected pig needs a visible marker. Finally, the GO button should move up so the first tutorial step's pointer fits beneath it.

Right now the HUD decides button state from selection alone. CALL is drawn in its bright red whenever Entity.target is non-null, and a fresh press on sideButton sets calling under that same condition. In SELECTED mode, STOMP and SPELL always use their active colours, and tapping them calls pig.pressFirst or pig.pressSecond unconditionally. The costs live only as literals inside ActionController's trySpend calls: 150 for type 0's first press, 100, 180 and 200 for the three second presses, and 80 for the call. The HUD cannot know them, so it cannot tell the player when an action is unaffordable.

I will have ActionController expose those prices as FIRST_PRICE and SECOND_PRICE, indexed by pig type, and CALL_PRICE, and make its trySpend calls read from them. That way the HUD and the spending code share one value and cannot drift apart. In this file I compute a call flag from the target plus score against CALL_PRICE. In SELECTED mode with a target, I compute first and second flags by comparing the score with the prices for target.getType(). The same flags pick the dim or bright colour and gate the actions. Both flags start false, so outside SELECTED they stay false. This does not matter much, because the tap branches already require SELECTED.

When STOMP or SPELL is unaffordable, a tap still lands in its else-if branch and simply does nothing. I prefer this to folding the check into the branch condition. If the check were in the condition, the tap would fall through to the final select(t) branch and could change or drop the selection just because the player was short of money. CALL is different: its affordability goes into the condition, as the target check already did. For types 1 and 2 the first price is 0, so STOMP always looks enabled for them even though only type 0's first press has an effect. That is existing behaviour I am only surfacing, not changing.

For the selection marker, I draw a filled bar in 0xFFFFE040 under the target. It is centred on the pig's screen position, its half-width is the pig's width halved and divided by CameraView.zoom, it starts that distance below the centre, and it is 6 screen pixels tall scaled by CameraView.pixelScale. GO moves up by one button height so the tutorial pointer hangs below it without clipping off the screen. GO now shares vertical space with pigButton, but GO is drawn only in START and UP only in SELECTED, so they never appear together.

Tests should pin down a few things. A type 1 pig's SPELL must spend exactly its 180 price and queue a nuke. The selected pig's SPELL is reached by tapping at the secondAbility centre, horizontally 1.25 button heights in from the right edge and at pigButton's centre height. With too little score, a tap on STOMP, SPELL or CALL must neither spend nor fire, and must not deselect the pig. The other ongoing work here, seeding levels with starting pigs and mines, changes tower counts in existing save tests, so those expectations need updating alongside this work.